The J36 ancient-prose make-up practice test does not cover the screen a student actually sees. Its seeded passage has no introduction, so the test never checks that the introduction and its start button appear before the questions. Once the questions load, the test only looks for a choice option, so a layout that hides the level label, the drawing tools, the back button or the question area would still pass. The test should walk through the introduction and confirm that these controls are visible beside the passage. The topic list's "new" tag should also be checked for visibility, not just its text.

Right now the test opens the task, waits for the topic list's txt_topic_type and checks its text and the score. It then opens DoAncientExerciseActivity and goes straight to waiting for each named choice, taps it, and checks only that the debug answer view stays hidden. The seeded parent question, questionSystemType 7 with two son questions, carries no description. So the passage the student gets in the real app, with an introduction, is never modelled. Nothing asserts that the surrounding chrome is on screen. A layout regression that collapses the toolbar or the level and translate counters would go unnoticed.

First I give the parent question a description in the seed JSON, a short HTML paragraph, so the activity has an introduction to show. Then, after opening the exercise, I wait for ancient_btn_start_break_through to be shown, pause the test books the way the other exercise tests probably do, and tap it. Only after that does the choice loop begin. If the app ever skips the introduction, the wait fails, which is the point. I expect the wait helper to time out rather than hang, but that still needs a look.

For visibility I use the shared assertShown from Taps, the same helper the practice-history test now uses on its rows. It is probably stricter than View.isShown, perhaps checking size or on-screen bounds, so a zero-sized or clipped view also fails. Inside the choice loop, for every question, I assert shown for iv_back, iv_pen, iv_line, iv_eraser, txt_topic_draft_book, iv_text_size_setting, ancient_txt_level, ancient_txt_translate_num and qt_question_view_for_complex. Checking on every level, not just the first, also catches chrome that disappears when the second question replaces the first. On the list screen I add assertShown on txt_topic_type after the existing wait. The wait already uses isShown, but the stronger helper guards against the tag being laid out invisibly small.

One edge case is that findViewById can return null if an id is missing from the inflated layout. assertShown should fail clearly on null rather than throw somewhere obscure. I should confirm that it does. The existing check that the debug answer stays hidden remains unchanged. Another is timing. The assertions sit after the wait for the choice, so the question has rendered before the chrome is inspected.

The test should pin down four things. The introduction appears and must be dismissed with the start button. Each level then shows the listed tools, counters and question view. The list tag is both correct and visible. The report and the game posted to the service stay as they are. I also update the class comment to say the passage comes with its introduction.